Fragments built on this base class have no way to reach their inflated layout outside `onCreateView`, because the view is held only in a local variable. Subclasses need that content view during and after initialization. Some screens also need a separate pull-to-refresh colour they can set on their own.

Right now `onCreateView` inflates `getContentView()` into a local `View rootView`, hands it to `ButterKnife.bind`, and after that the reference is only reachable through whatever `onCreateView` returns or `getView()`. Subclasses that want to look up views by hand, or use the root later in their own setup, have nothing stable to hold. The simplest fix is to promote it to a protected field, assign it at the same point, and note that it is set before `initView` runs. Before relying on that ordering claim, I still need to confirm that `initView` is called from later in `onCreateView`.

I'm also adding `mDSRefreshColor` next to `mRefreshColor`, with the same default `R.color.text0063f3`, so subclasses can pick a second refresh colour without changing the existing one. One edge case: `onCreateView` can run more than once on the same instance, which is why the EventBus registration is guarded. Each run simply replaces `rootView` with the new view, which is what I want. It's worth checking whether any subclass already declares its own `rootView`, since that field would now hide the base one. A subclass such as `BaseInitFragment` that overrides `onCreateView` without calling super probably leaves the field null.